The user profile screen and the edit-profile screen still carry entry points and nudges that are being dropped from the product. On the profile, tapping the video button, the certification badge, the level rows, the trends strip or the gift header still jumps to other screens or toggles things, and a red dot nags the owner whenever photos or a signature are missing. The edit screen still computes and shows a "资料完善度" percentage. These should all go, so the profile only keeps follow, greet, remark/report, edit, voice and photo preview. The class should also be tidied.

Today onViewClicked in UserInfoDetailActivity routes many ids. view_bottom_right opens the video settings screen through nav(VIDEO). tv_certification and iv_certification either open face auth for an unverified owner or toast the badge text. view_trend previews info.trends. view_gift toggles rvGift's visibility. rl_level and rl_level_charm open the level screen. In bind, iv_red becomes visible when d.photos is empty or d.sign is blank. Each of these is behaviour that is being retired, so the branches and the constants FACE_AUTH, LEVEL and VIDEO go with it.

With the trend branch gone, preview(photos, position) has one caller left, the banner page click. I'd rather inline that intent at the banner listener than keep a helper for a single use. The extras stay the same: EXTRA_PHOTOS from info.photos, EXTRA_POSITION, RouterUtil.EXTRA_USERID and EXTRA_VERIFY from info.verify. SET_VOICE was the only use of its constant, so the voice branch calls nav with the class name string directly. SET_USER_INFO stays because the edit branch still uses it, and it is public, so other code may refer to it too.

I'm also tidying the fields. There are about fifty one-per-line view declarations, and I'm grouping them by type into a few comma lists. Every field name stays, because the binding code elsewhere in the class probably assigns them by name. The CircleImageView import is unused, so it goes. A few doc comments on post, Rows and Pages just restate the code, so I'm dropping them and shortening the UserInfo comment.

There are some edge cases. The voice condition keeps its precedence: tv_upload_audio always goes to the voice screen, and view_audio goes there only for the owner with an empty voice. Otherwise view_audio plays. iv_red is still a field and still shares the edit branch with tv_edit. But nothing sets its visibility any more, so it will show whatever the layout default is. I need to check that the layout hides it, or that another file handles it. Likewise, the click-listener wiring probably still registers view_bottom_right, the certification views, view_trend, view_gift and the level rows. Taps on them will now fall through silently. I need to check whether those views should be hidden or unwired, and whether the layout is also changing.

On the edit side, SetUserInfoActivity counts the filled rows and drives progressBar and tv_perfect ("资料完善度…%"). I'm removing that counting and display while keeping the loop that fills each row's text. The progressBar and tv_perfect views may still exist in its layout and need a look so they don't show a stale zero. The red dot and the percentage both pushed profile completion, so removing them together keeps the two screens consistent.

A test should pin down a few things. Clicking the banner still starts HeadPhoPreviewActivity with the photo list, the position, the userid and the verify flag. Clicks on the retired ids start no activity and change no view state. The voice branches behave as before for the owner with and without a voice, and for a visitor. Follow, greet, the remark/report dialog and edit still work. On the edit screen, binding info fills every row text and no longer touches the progress views.